The Slideshow singleton exposes the overlay frame bitmap through a misspelled accessor pair, getFramee and setFramee, backed by a field called framee. Every caller has to copy the typo. That includes the editor presenter, both render services and the editor activity test. It makes the API look sloppy and invites mistakes when someone types the natural name. The frame bitmap should be reachable under the plain, correctly spelled name. Every existing user should keep working with the same behaviour: building, previewing and rendering the frame, and the test that checks its pixels.

In EditorPresenter, the method that builds the frame first scales the mask bitmap to the center container. It then stores a fresh ARGB_4444 bitmap in the Slideshow singleton and fills it. A CustomColor type gets eraseColor. Any other type is cast to CustomFrame, and the bitmap is replaced with a pattern of the same width and height. Finally the mask is drawn onto it through a canvas with the PorterDuff xfermode, and the result goes to framePreview. All of these steps go through getFramee and setFramee. The only problem is the name; the behaviour is fine.

I'm doing a straight rename of the field, getter and setter in Slideshow to frame, getFrame and setFrame. A forwarding alias under the old name would just keep the typo alive, and the project calls these methods directly, so there's no outside API to keep stable. Because this is a hard rename, every caller must move at the same time or the build breaks. That means this presenter, RenderService, RenderServiceOld and EditorActivityTest. The field is package-private, so anything in that package that reads framee directly also needs checking. I'll search the whole project for "framee" to be sure nothing is left behind, including reflection or string uses, though I probably won't find any.

Nothing in the logic changes. The null and isRecycled guards in the render services stay exactly as they are, and so does the order in which the bitmap is created, replaced and masked. The existing test in EditorActivityTest, updated to call getFrame, is the check that matters. It asserts that the stored frame bitmap is red at the gap between the first two cells, matching what is shown on screen, so passing it means the rename kept the data flow intact.